Screens that hold several kinds of requests want to treat them alike: start each with `execute()`, as `RegionApiRequest` now allows, and cancel one request or all of a screen's requests through one common cancellable type. `BaseApiRequest` and its subclasses, such as the order and sign-in requests, can do neither today.

Today `BaseApiRequest<T>` only implements `ResponseParser<T>`. The only way to start it is `send()`. That method logs the params, adds the built request to `requestQueue` and then sets `context` to null. Calling code that is written against a shared cancellable request type, or that calls `execute()` as it now does on `RegionApiRequest`, cannot use any `BaseApiRequest` subclass. So I make the class implement the `BaseRequest` interface, which asks for `cancel()` and `cancelAll()`. I also add `execute()` as a plain delegate to `send()`. I keep `send()` and do not rename it, because existing callers still use it.

I still need to check whether `BaseApiRequest` already has public `cancel()` and `cancelAll()` with matching signatures. If it doesn't, I add them. `cancelAll()` probably relies on a tag taken from the context, and `send()` nulls `context`, so that tag has to be kept before the context is dropped. A test should pin down three things: `execute()` enqueues exactly as `send()` does, an instance can be assigned to `BaseRequest`, and cancelling after sending stops the listener from firing.